Tidy up the arena prepper. It carries a radius constant that nothing uses. Its beckon-area chunk check also repeats a provider null test on every loop pass. The fix should drop the dead value and make the chunk check read plainly, with no change to the answer it gives.

OUTER_RADIUS_CEIL is computed from OUTER_RADIUS, but nothing in the class uses it. The code works from OUTER_RADIUS and OUTER_RADIUS_SQ. I'll delete it.

In isBeckonAreaLoaded, the chunk provider comes from ws.func_72863_F() once, yet `cps == null` is tested inside the nested loop over chunk coordinates. The provider can't change mid-loop, so I'll test it once before the loops and return false. That keeps the current result whenever the loops would have run. Because the lower chunk bound can never exceed the upper one, the loops always run at least once, so a null provider already gave false and still does. The inner check is then just whether func_186026_b returns null for each chunk.

A test should check three things: a null provider gives false, one unloaded chunk in the square gives false, and all chunks loaded gives true.